The anime fragment sets up its libGDX view through an unclear config class, `p1.ViewConfig`, and an opaque method `C`. Because of this the setup is hard to read and maintain. It should use libGDX's standard Android configuration and view initialization so the intent is obvious, with immersive display enabled.

Right now `onCreateView` builds a `p1.ViewConfig`, sets its `enabled` flag to true, creates the `Anime` from `model`, and returns `C(anime, cfg)`. The class name and method name don't say what they do. Judging by the surrounding `AndroidFragmentApplication`, `C` probably wraps view initialization and `enabled` probably toggles immersive mode, but I still need to check that. I'll replace them with libGDX's own `AndroidApplicationConfiguration` with `useImmersiveMode = true` and call `initializeForView`, which `AndroidFragmentApplication` provides. That is better than renaming the unclear helpers, because it relies on the framework's documented API.

Once nothing else refers to `p1.ViewConfig` or `C`, those can go. Other callers of them need a look first. The `anime` field and the `model` argument stay the same. A test should confirm the fragment still returns a non-null libGDX view and that immersive mode is applied when the view is created.